The Open Graph JSON conversion in OpenGraphJson goes through opaque members: a SharePhotoJson.Converter cast for photos and an unclear OooO0o0 field on the value container. It should use the SDK's readable public API instead, so the serializer is understandable and maintainable, while the JSON output stays the same.

Right now toJsonValue handles a SharePhoto by casting the converter to SharePhotoJson.Converter and calling toJson. For a ShareOpenGraphObject it iterates container.OooO0o0.keySet() and reads each value back through that same unclear field. Nested values go through toJsonValue recursively, so objects and lists become nested JSON. I want the photo path to cast to OpenGraphJSONUtility.PhotoJSONProcessor and call toJSONObject, which needs an import. The object path should call keySet() and get(key) directly on ShareOpenGraphValueContainer. I'm not adding a separate wrapper, since the container already exposes these methods. The hashtag bundle code gets the same treatment in parallel, moving to Utility.putNonEmptyString and shareHashtag.

The behavior has to stay the same. A null converter still gives null for photos through the safe cast. A converter of the wrong type still throws ClassCastException, and the surrounding try block, which already returns null for unsupported types, probably deals with that. A test should check that a null converter gives null for a photo. It should also check that a nested object with a list turns into the expected nested JSONObject and JSONArray.